The text-view component carries its own copy of the emoji segmentation logic. It walks the emoji metadata trie by hand, handles the variation selectors, and checks glyph support itself. On construction it also runs that walk over a list of code-point arrays to mark default-style exceptions. All of this repeats work that emoji2 already does internally when EmojiCompat loads and processes text, and it reaches into library state that is not meant to be touched from outside. The component should rely on emoji2's own processing instead of keeping a parallel copy that can drift from the library's behaviour.

Today the constructor assigns first, second and third. Then, if emojiAsCodepoints is non-empty, it builds a String from each code-point array. It wraps that string in a vy1 of kind 5 and calls segmentEmoji over the whole string with maxMatches 1 and processAll true, so the glyph check is skipped and at most one match is reported. segmentEmoji starts from a state built out of (second as o2).p cast to d23. It reads the code point at start, then steps through the trie with a three-way action: 1 resets and restarts one code point after matchStart, 2 advances, and 3 reports a match without advancing. FE0E aborts a sequence and FE0F is passed over. A single-code-point sequence only counts when state.b() accepts it. Unless processAll is set, a match reaches predicate.d only if checkGlyphSupport says the paint cannot draw it. After the loop, a sequence still open at the end of the text gets one more chance to be reported.

This is emoji2's EmojiProcessor state machine, ProcessorSm over MetadataRepo nodes, written out again. Those classes are package-private. The only way this code reaches them is by casting into the library's objects and running its own walk. Marking the default-style exceptions at construction duplicates what EmojiProcessor does when EmojiCompat loads. Any change in how the library treats variation selectors or single-code-point emoji would silently diverge from this copy.

I could keep the walk and only tidy the state access, or hook into the library's processing callback. The callback type, EmojiProcessCallback, is package-private too, so nothing here can extend it. The predicate type only exposes the result accessor a. So I hand the work to EmojiCompat.process and stop walking the trie here. The constructor keeps its three assignments and loses the exception loop. segmentEmoji keeps its signature and simply returns predicate.a(). The other pieces moving at the same time take the same line: webkit start-up goes through WebViewStartUpCallbackAdapter, the long list uses addAll, and Room's trigger sync is left to the library.

On edge cases: segmentEmoji no longer calls codePointAt before checking bounds, so an empty range or a start equal to the length no longer matters to it. The predicate's d is never called, so any caller that relied on segmentEmoji reporting individual matches through it now gets only the callback's final result. I need to look at each caller to confirm none depends on per-match reports. An empty emojiAsCodepoints behaves as before, since nothing ran in that case either.

Some things probably become dead. checkGlyphSupport may lose its only caller, and the kind-5 vy1 construction is no longer reached from here. I need to check whether anything else uses them before deciding to leave or drop them. The state class built from the d23 root is probably unused by this file now as well. Each replaced spot gets a short comment naming the emoji2 piece that does the work, so readers know where the behaviour lives.

A test should pin down three things. Constructing with a non-empty emojiAsCodepoints completes without invoking the predicate's d. segmentEmoji returns exactly what the predicate's a returns, for any start, end, maxMatches and processAll, without calling d. At the integration level, text run through EmojiCompat still treats the default-style exception sequences the way the library intends. That last check exercises the library's behaviour rather than a local copy of it.